The price composables for the car card (the plain one and the variant with a discounted price and a compact mode) refer to helper types that probably do not match the Compose APIs this module builds against, such as Paddings, Alignments, SkippableUpdater2, TextComposables, FontWeights, TextDecorations, TextAligns, AppTheme and ViewSpacer. The file should build against the real Compose foundation, material and ui APIs and the project's Java-facing helpers. The rendered result must not change: the same default padding, struck-through old price, gap, bold centred main price and suffix styling.

Each composable builds an inlined Row by hand. If no padding is passed, it defaults to 10dp vertical and none horizontal. The Row centres its children vertically. When there is a discount, the first child is the old price: normal weight, struck through, in the old-price colour, at 14sp with a 12sp currency. An 8dp spacer follows it. The main price comes next, bold, centred, in the theme's primary colour. `getPriceAnnotatedText` builds the string in up to three spans. The price span is bold at `priceSize`. The currency span carries only a size. The optional suffix span has its own colour, size and weight and is skipped when `currentSuffix` is null.

The trouble is the vocabulary. The file uses `Alignments.Vertical`, `SkippableUpdater2`, `FontWeights.getRegular`, `TextComposables.text` and `AppTheme.getColors`, and it does not import `Alignment`, `SkippableUpdater`, `MaterialTheme`, `FontWeight` or `TextDecoration`. Several calls also go through positional default-mask entry points: `paddingValuesDefault(…, 1, null)`, a 21-argument `TextStyle.merge` ending in `258047, null`, and 16-argument `SpanStyle` constructors with masks like 16377. Those are hard to read from Java, and if the Kotlin signature drifts they break or silently shift meaning.

My plan is to call real Compose entry points where Java can reach them cleanly: `PaddingKt.PaddingValues(0, 10dp)`, `Alignment.Companion.getCenterVertically()`, `TextKt.Text`, `SpacerKt.Spacer`, `FontWeight.Companion.getNormal()`, `TextDecoration.Companion.getLineThrough()` and `MaterialTheme.INSTANCE.getColors`. Inline-class and default-heavy values go through the small `…Jvm` helper objects, which act like named arguments: `SpanStyleJvm.create`, `TextStyleJvm.copy`, `ColorsJvm.getPrimary`, `TextAlignJvm.box` and `SkippableUpdaterJvm`. The alternative is to keep the raw default-mask calls and only fix type names. That would leave the masks, which are exactly what makes this code brittle.

`SpanStyleJvm` already has `create` overloads for (color, fontSize), (color, fontWeight) and (fontWeight). It has none for all three. So I add `create(color, fontSize, fontWeight)`, which forwards to `SpanStyle` with named arguments. With it, the price span becomes `create(unspecified, priceSize, bold)` and the suffix span becomes `create(suffixColor, size, normal)`. The currency span uses the existing two-argument overload with the unspecified colour. Passing `ColorJvm.getUnspecified()` should keep the old unset colour.

I must not disturb the composer bookkeeping. Every `startReplaceableGroup` and `endReplaceableGroup` keeps its key and order. The `$changed` flags (196992, 196608) and the `Text` default masks (65498, 130522) stay as they are, since the `Text` argument positions are unchanged. The `dirty` shifts into `getPriceAnnotatedText` also stay. The try/finally around each pushed style still pops it. The builder goes from the defaulted `Builder(0, 1, null)` to an explicit `Builder(16)`. I believe that matches the default capacity, but I should confirm it. `AppColors` becomes `ColorTokens` for the old-price and suffix colours, and I need to check that the values are identical. The compact variant's sizes stay the same; for example the suffix is still 10sp when compact and 14sp otherwise. I also still need to check that `SkippableUpdaterJvm`, `TextStyleJvm`, `ColorsJvm`, `TextAlignJvm`, `ColorJvm` and `ColorTokens` exist with these exact Java-visible signatures. This file is where a mismatch would show up.

A test should check the annotated string. The price span should be bold at the requested size with no colour. The currency span should carry only its size and come after two spaces. The suffix span should be normal weight in the suffix colour, and absent when the suffix is null. At the composable level, the old price and spacer should appear only when `hasDiscount` is true, and that text should be struck through. The main price should be centred, bold and primary-coloured. The default padding should be 10dp vertical and zero horizontal.